When a product has two packings in the cart, for example both added from its details page, its row in the product list does not reliably show or change the packing it displays. The quantity, packing name and prices come from whichever cart row happens to be returned for the product. Minus and plus can then change the other packing. Each row should show the cart quantity, packing and prices of its own packing, which is the first packing or the one picked on that row. Minus and plus should change only that packing. Otherwise cart totals silently go wrong.

Right now the row's quantity comes from `qty_From_Cart` and its packing text from `qty_From_Cart4`, and both are keyed on `Product_Id_List.get(position)`. When the packing text is not "-1", the row pulls `purchase` and `sale` out of `Retriew_Singal_Cart` for the product id and loops over every cart row, so the last row wins. The minus and plus handlers do the same thing with `PACKING_ID` and `RATE`. They overwrite both from each cart row of the product in turn, so the update that follows targets whatever packing was last in the result.

That only works while a product has one cart row. With two packings, the row can display a quantity and price that belong to the other packing, and a click on minus or plus can change that other packing. The cause is that every lookup is keyed on the product, while the row actually represents one packing, `Product_Firstpacking_Id_List.get(position)`. That list holds the first packing, or the one picked on the row.

I'll key the row's reads on that packing id instead: `qty_From_Cart1` for the quantity and `qty_From_Cart3` for the packing text. I still need to confirm that both look up by packing id and return "-1" when it is absent, the same way the product-keyed versions do. I'm keeping the `Retriew_Singal_Cart(product id)` calls, because the product's cart rows are what I have, and I filter them to the one whose `getpacking_id()` equals the row's packing. I could instead pick a row by order, or add up the quantities across packings. Neither fits a row that shows a single packing name and price, and summing would make minus and plus ambiguous.

In the first click handler, I set `PACKING_ID` from `Product_Firstpacking_Id_List.get(position)` before the loop, and the loop only assigns `RATE` on a match. The "already in the cart" branch further down also gets the filtered loop. It no longer reassigns `PACKING_ID`, so I need to check that earlier code in that handler has already set `PACKING_ID` to the row's packing. If it hasn't, the comparison there would use a stale value or a null.

There are edge cases. If no cart row matches the row's packing, `purchase`, `sale` and `RATE` are fields, so they keep whatever an earlier row or click left behind. That was already true when a product had no cart rows. Now it also happens when a product has cart rows but only for other packings. The existing null/empty/"null" check on `RATE` still runs afterwards. Also, the packing list must line up with positions exactly as `Product_Id_List` does.

The sibling adapters need the same treatment so their rows stay consistent: `New_Activity_Adapter` and `Grid_Adapter2`. For the grid, I'll use `Product_Packing_Id_List` and also set `PACKING_ID` on minus. For a test, I'd empty the cart, open the first row's product page, and add the first packing at 2 and the second at 1. Then, back on the list, the first row should show 2 and the first packing's sale price, and minus and plus should change only that packing's quantity while the second stays at 1. That should run on every list screen that uses these adapters.